On a tablet launched without a network connection, the app never shows the "Network unavailable" screen. main.xml configures no tablet splash image (padspli), so the offline path has nothing to fade out. Tablet users should get the same offline message phones get.

Today Main.failed() assumes splashHolder is set. It clears GlobalSettings.startApp and loads the fade-out animation, and the offline screen replaces the splash only when that fade ends. splashHolder exists only when loadMain found a splash image. On a tablet, main.xml names no padspli, so splashHolder is probably null when the pars fail, and the failure path breaks before the offline screen appears. I could make the fade optional and show the offline screen directly. Instead I set an empty FrameLayout as the content view when splashHolder is null. That keeps a single code path, and the replacement still happens from the animation listener. I'll rewrite the comment in failed() to match.

In LaunchTest I'll add a test with the Robolectric qualifier w800dp-h1280dp so the tablet layout is chosen. It takes the server down, starts Main with ACTION_MAIN, and waits for "Network unavailable" in the content view. The existing phone offline test stays as it is.